The inverter inspection test only covers the normal path. It never sets the alarm tab to abnormal, and it never files a defect order from the inverter form before completing it. The shared test step that walks the order screen does not help here. It only accepts the combiner-box form, always picks the "箱体锈蚀" defect type, and expects the photo to be the first upload. We want that step to work from any inspection form, with a defect type chosen by the caller, so the inverter test can report a "过温" defect and still submit. The order screen also needs to return a proper result to the form that opened it.

Today `reportDefect` takes a `DcsGeneralSubmitInspectActivity`. It follows it to `Cast2OrderActivity` and always chooses "箱体锈蚀". After the gallery result, it calls `InspectTaskTest.uploaded(1)` when online. Nothing in the body needs the combiner-box type: `follow` and the clicks only need an activity. So I widen the parameter to `Activity`, which lets `InverterActivity` use it too. I also pass the defect type in as a string rather than adding a second helper. The two existing callers in this test pass "箱体锈蚀", so the `defectTypeId` "23" assertion keeps its meaning. The description text "箱体底部锈蚀" stays fixed; the inverter test has no reason to check it.

The hard-coded `uploaded(1)` breaks in the inverter flow, because `uploaded(3)` has already run there for the form's own photos. The gallery photo is then not the first upload. I count the rows in the "uploads" table and add one, and I take that count before `receiveResult`. Otherwise the upload could land first and the expected number would be one too high. A count relative to the current size holds for both callers, unlike a number each caller would have to pass in. The inverter test then taps `tab_alarm` to "异常", opens `tv_zgd`, reports "过温" online, and completes. It still waits for item 6001 to reach state "1". That pins down that an abnormal alarm plus a filed order lets the inverter form submit.

On the app side, `Cast2OrderActivity` finishes with `setResult(RESULT_OK)` and no data. A form that reads the returned intent probably gets null. The inverter form's handling of that result still needs a look. Returning `RESULT_OK` with an empty `Intent` is a small, harmless way to make the answer reliable for every caller.